The camera screen tests take a still the same way in more than one place. Each one sends a volume-up key press to the activity, builds a throwaway canvas and draws the shutter button on it while settling until the shot goes out. Because this is copied into several tests, the copies can drift apart, and each test is noisier than it needs to be. Taking a shot should be a single clearly named step, so the tests read as what they check and not as how the shutter is driven.

Right now the burst test, which shoots three times into the location folder, and the RAW-plus-JPEG test each carry their own copy of the shutter sequence. Each copy calls `activity.onKeyDown` with `KEYCODE_VOLUME_UP`, builds a `Canvas` on a 200 by 200 ARGB_8888 bitmap, and calls `settle { find<View>(R.id.shutterButton).draw(canvas) }`. The shutter button has to be drawn while it animates, otherwise the shot never gets sent, so the drawing is part of the press and not something each test should care about. The burst test builds its canvas once, outside the `repeat`. The other test builds one just for its single shot.

I will pull this into a private `shoot()` helper next to `renderer()` and `tap()`, with a short doc comment saying why the shutter is drawn. Both tests then just call it. Each call makes a fresh canvas, so the burst test now allocates three small bitmaps where it used to share one. That is harmless, because the canvas is only a target for `draw` and its pixels are never read. I won't pass a canvas in or keep one as a field, since neither test needs that and it would bring back the plumbing I'm removing.

Behaviour must not change. The burst test still waits after each shot for the folder count to reach `shot + 1`. The RAW test still waits for one file in both the location folder and the Pictures folder, then idles the background looper. Those waits stay in the tests and out of the helper, because what each test waits for is different. Both tests should pass exactly as before. That is the check that the refactor is faithful.